When someone opens an existing spray event to edit it, the form quietly overwrites values they saved earlier. Android fires the spinner selection callback once on first layout. On the sprayer step, that refills the output fields from the sprayer's stored properties. On a chemical row, it re-runs the chemical lookup and replaces the row's amount, units and lot number. Editing should show the event's saved values until the user actually picks a different sprayer or chemical. New events should keep today's behaviour.

Right now the sprayer and chemical listeners are attached after the spinners are filled. Android still delivers onItemSelected once when each spinner first lays out its current selection. In onSprayerSelected that loads the selected sprayer's defaults, and a sprayer without stored properties even resets the rate, tank size and date. In the chemical row listener it fires the server lookup whenever the chemical id is non-empty, and the lookup's result replaces amount, units and lot number. For a new event that is harmless or even wanted. For an existing event it wipes out what was saved.

I want each listener to remember the position it started with and ignore callbacks for that same position. When editing, the starting position is the spinner's current selection when the listener is built. That is the wizard's event being non-null for the sprayer, and oldChem being non-null for a chemical row. Otherwise the starting position is AdapterView.INVALID_POSITION, so the first real position always counts as a change and new events behave as they do now. On every accepted callback I update the stored position, so re-picking the same item does nothing and switching away and back reloads defaults. I prefer this to a one-shot "skip the first callback" flag, because Android doesn't guarantee that initial callback arrives. A flag could end up swallowing the user's first genuine choice. Comparing positions avoids that.

This relies on the selection being set before the listener is created, since the initializer reads getSelectedItemPosition at that moment. The existing comment says the spinners are filled first, but I should confirm the preselection really happens before attachment in both places. I'll also update the two comments to describe the edit behaviour. A test should open an existing event and check that the sprayer outputs and the row's amount, units and lot survive the layout pass, that changing the selection still loads defaults, and that a new event still runs the lookup on first selection.